The gift-panel dismissal event class has been renamed, and the pop-up queue container still refers to it by its old name, so it no longer compiles. Its subscriber must keep receiving dismissals under the new name. Otherwise pop-up skipping based on origin breaks.

The container imports DismissGiftPanelEvent and has an EventBus subscriber, onGiftDismissWithOrigin, that takes that type, reads getOrigin() and switches on the string. The event class is being renamed to DismissGiftPanel elsewhere in the project. EventBus routes events by the parameter type of the subscriber method, so the parameter has to name the new class exactly. A stale or mismatched type would either fail to compile or leave the subscriber without any events at all.

I am only updating the import and the parameter type. The method name and the local parameter name dismissGiftPanelEvent can stay as they are, and the body is unchanged. I still need to check that DismissGiftPanel keeps getOrigin() and that every poster and every other subscriber uses the new name. A test should post a DismissGiftPanel with a matching origin and confirm the queue handles it. It should also post one with an origin that matches no case and confirm it is ignored. The comment warns that a null origin throws in the switch, and I am leaving that behaviour untouched here.